Filing a complaint from the last-transaction list ends with a generic "Complaint registered successfully." dialog that never says which recharge it was for, and the complaint is stored with an opaque status of "1". The confirmation should name the Recharge ID (for example "Complaint registered for Recharge ID 5550001"), and new complaints should be stored with a readable "Pending" status. Users then know exactly which transaction they complained about, and anyone reading the complaint list can see its state without decoding a number.

Today the speed-recharge test seeds a recharge through the stub with `dmr=false`. It opens a row from `ListViewlast`, types the remark "Not credited" and confirms "com 5550001 **** Not credited". It then expects the generic dialog text and a stored complaint containing `"Status":"1"`. I want the dialog in `textViewmsg1` to read "Complaint registered for Recharge ID 5550001". Taking the ID from the transaction the complaint was filed against seems better than fixed wording. The stored complaint should carry `"Status":"Pending"` in place of the numeric code. The stub's recharge fixture also probably changes alongside this to take a `wallet` parameter instead of the `dmr` flag, so the seed request passes an empty `wallet=`. Where the status string gets set, in the app request or in the stub's complaint handler, still needs a look.

The test should pin the exact dialog text including the ID. It should also pin the stored complaint's `RechargeId`, `Status` and `ComplainRemark` as one contiguous fragment, so field order and values are both checked. In the postpaid test, asserting on the latest toast is fragile if a later toast, such as the one beginning "Postpaid Recharge Success", replaces it quickly. There I switch to checking that the submission toast was shown at some point, and keep the existing waits for the success toast and the balance of "1250".